The custom WebView class and the popup WebView controller are full of bare numbers and strings: cache mode, drawing-cache quality, SDK-level checks, `@TargetApi` values, `Intent.parseUri` flags, the literal view-action string, and the gallery request code 2005. Someone reading or reviewing the code has to look each one up to know what it means, and a typo would go unnoticed. The same value is also repeated in two places for the gallery request. I want these replaced by Android's named constants and a single shared request code, with the app's behaviour unchanged.

The WebView subclass configures its settings and handles URLs using raw values. `setCacheMode(-1)`, `setDrawingCacheQuality(0)` and comparisons such as `SDK_INT > 16`, `>= 26`, `>= 21`, `> 14`, `> 19` and `< 23` all stand for framework constants. The URL handling is written the same way. It has `@TargetApi(23)` and `@TargetApi(24)` annotations, many `Intent.parseUri(url, 1)` calls, and `new Intent("android.intent.action.VIEW", ...)` for most app launches and every market fallback. Nothing here is broken. The problem is that the meaning sits in numbers the reader has to decode.

I map each literal to the constant with the same value. `-1` becomes `WebSettings.LOAD_DEFAULT` and `0` becomes `DRAWING_CACHE_QUALITY_AUTO`. The SDK levels become `JELLY_BEAN`, `O`, `LOLLIPOP`, `ICE_CREAM_SANDWICH`, `KITKAT`, `M` and `N`. The flag `1` becomes `Intent.URI_INTENT_SCHEME`, and the action string becomes `Intent.ACTION_VIEW`. All of these are compile-time constants with those exact values. That matters for `@TargetApi`, because annotation arguments must be constant expressions, and `Build.VERSION_CODES.M` and `N` qualify.

I leave every comparison operator exactly as written, so `> 16` becomes `> JELLY_BEAN`, not `>= JELLY_BEAN_MR1`. The nested Lollipop check inside the outer Lollipop block stays too. The purpose here is naming only. Changing a boundary or removing a redundant branch would mix a behaviour change into a pure readability change and make it harder to verify. Whether any of those bounds should be different is a separate question for a separate change.

The other place that needs attention is the gallery request code. `GalleryFileSelectManager` holds `REQUEST_CODE_GALLERY = 2005` as a private constant. `OmPopupWebViewController.handleActivityResult` repeats `case 2005:` to keep that result away from the plugin handlers. I would rather have one source of truth than a comment explaining a magic number. So I widen the constant to package-private and use it as the case label. The `case` label still needs a compile-time constant, and `static final int` initialised with a literal satisfies that. The value stays 2005. Package-private access only works if both classes share a package, which is probably the case, but I still need to confirm it before relying on it. If they don't, the field has to be public instead. I also reword the comment in the switch so it no longer cites the number.

For edge cases, the main risk is a wrong mapping. One example is confusing `URI_INTENT_SCHEME` (1) with `URI_ANDROID_APP_SCHEME`, which has a different value. Another is picking a version constant one level off. I check each against the framework values rather than trusting memory. String concatenation for the database path and the market URIs is untouched. The `CATEGORY_BROWSABLE` handling and the various `ActivityNotFoundException` fallbacks also keep their structure.

A test should confirm that nothing changes behaviourally. For `handleActivityResult`, a request code of 2005 must still skip `pluginHandlerManager`, and other codes must still reach it. For the URL handling, an `intent:` URL should still parse with intent-scheme semantics. The resulting launch and market intents should carry the view action and the same data URIs as before. Where practical, a small assertion that `REQUEST_CODE_GALLERY` equals 2005 would catch anyone changing the shared value without realising two classes depend on it.